The use-case factories in com.alnetor.domain.usecase, GetPublicProfileMessageUseCaseFactory among them, import three annotations named e_2, v_2 and w_2 from dagger.internal, plus an InjectProvider type from an inject package. These names are unclear and do not match the standard Dagger and javax.inject names the rest of the dependency-injection setup probably expects. Each factory should carry the standard Dagger metadata annotations and take the standard provider type, so that it fits with Dagger's generated code and is easy to read.

Today GetPublicProfileMessageUseCaseFactory stores an InjectProvider<PetSettingsApi> and accepts one in both its constructor and its static create method. Its get() calls the provider and passes the result to newInstance. The class is annotated with e_2, v_2 and w_2, and nothing about those names says what they mean. My plan is to replace them with dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated, and to switch the provider type to javax.inject.Provider. The field, constructor and create keep the same names and shapes; only the type changes. get() still resolves the PetSettingsApi on each call. I could leave InjectProvider in place and only rename the annotations, but then the factory would still depend on a nonstandard provider type that callers would have to adapt.

This is a cross-cutting rename rather than a single-file fix. The same pattern appears in SetPetPublicProfileUseCaseFactory, the PetTag attach, detach, scans and list factories, GetCurrentUserUseCaseFactory, and probably others. I will update all of them together so they stay consistent. Any component or module that builds these factories with InjectProvider instances still needs a look, because after this change it must pass javax.inject.Provider. A test should build the factory through create with a Provider stub and check that get() asks the provider for a PetSettingsApi and returns a use case built from it.